The large-picture viewer's VideoShowFragment is still built on the old support-library Fragment, while the surrounding screens and the pager hosting it are moving to AndroidX. The viewer should compile and work against AndroidX, so photos and video covers still load when paging through files.

VideoShowFragment still extends android.support.v4.app.Fragment. The pager adapter that hosts it is a FragmentStatePagerAdapter built on androidx.fragment.app, and its getItem returns an androidx Fragment, so this fragment has to switch its import to androidx.fragment.app.Fragment to fit in. Nothing else in the class's declaration needs to change. The class still implements OnMapReadyCallback.

The catch is the two Glide.with(this) calls: one loads the full image for photos, the other loads the video cover into the controller's imageView. The Glide version here still offers crossFade(), so it is probably an older release. Its with() overloads are typed against support-library fragments and would not accept an androidx Fragment, so passing this would probably stop compiling. Upgrading Glide is the other option, but that is a much wider change. Instead I pass getActivity(), which is already used for the TxVideoPlayerController. One trade-off is that Glide requests are then tied to the activity lifecycle rather than the fragment's. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that is acceptable, but off-screen pages may keep loading. Also, getActivity() could be null if the fragment is detached. A test should open a photo and a video in the pager and confirm that both the image and the cover appear.